After an equation is finished and its result is shown, the clear-memory dialog treats the current-entry row as unavailable. The cursor is off, selecting that row does nothing, and the dialog may not open. A displayed finished result should count as a current entry, just like an equation still being typed.

In ClearMemoryDialog, the selection handler lets a row at or past getHistoryIndex() through only when calculator.hasIncompleteEntry() is true. isCursorEnabled() also requires hasStoredValues() or hasIncompleteEntry(). hasIncompleteEntry() only reports an equation that is still being typed. So once the user presses equals and the result is displayed, the extra current-entry row goes dead, even though there is clearly something to show. The DialogManager availability check in case 5 has the same gap.

I'll give CalculatorManager a single predicate, hasCurrentEntry(), which returns hasIncompleteEntry() || hasInput(). Every caller then switches to it. The other option is to write the OR at each call site, but that repeats the same definition in three places that can drift apart. Selections below the history index stay unconditional. Tests should cover three states: a completed result with no stored values enables the cursor and lets HISTORY_SELECT run on the current row; a typing-in-progress entry still does the same; and an empty calculator with no memory keeps both disabled.